The home screen's course-restart observer, along with many other observers, implements an interface with an unclear name, u.r.z_2, through a single method named a. Readers cannot tell these are LiveData observers. They should implement the standard androidx.lifecycle.Observer contract so their purpose is obvious and they plug straight into LiveData.

Today CourseRestartListener implements u.r.z_2. Its a(Object) method casts the value to Boolean, unboxes it, and when it is true restarts HomeActivity while keeping the selected course. The doc comment already says a null would fail on unboxing. Nothing about the class signals that it is a LiveData observer, and the same opaque interface appears in many other observers: NoOpObserver, CoursesLoadedObserver, TracingRestartObserver and others. So the fix is to move them all together to androidx.lifecycle.Observer and rename a to onChanged.

I keep the body exactly as it is, including the raw Object parameter and the cast. Adding generics like Observer<Boolean> would be cleaner, but it would spread into every observe call site, and it can wait. Call sites that pass these objects where a u.r.z_2 is expected probably need a look, and so do any remaining references to that interface. A test should check that emitting true restarts the activity once, that false does nothing, and that the class is accepted as a LiveData Observer.